The premium screen's "Get started" purchase path still depends on the app's own billing manager and purchase-listener classes. The rest of the billing code is moving to the funsol IAP billing library's helper and event listener, and the old package is going away. This click handler needs to follow so the project builds and the purchase flow keeps working. Tapping purchase must still do what it does now. It launches the lifetime in-app flow when the product is available, and it reports "product does not exist" or "service disconnected" errors to whoever listens for billing events.

Today PurchaseClickHandler reads PremiumState.billingManager as a BillingManager. If that is null, it does nothing. It then checks the static BillingManager.billingClient. When product details for "fullproduct" are available, it builds a single ProductDetailsParams entry and writes the builder's fields a and b directly to set the list and non-personalized offer. It reads the client again, launches the billing flow and logs "Buying IN-APP : fullproduct". Missing details go to BillingManager.purchaseListener.onError with PRODUCT_NOT_EXIST. A null client goes to the same listener with SERVICE_DISCONNECTED.

The old billing package is being removed. DispatchListener already drops its BillingManager and SyncPurchasesCoroutine usage, so this file would stop compiling. I am switching the manager type to FunSolBillingHelper and reading its static billingClient. Errors now go through FunSolBillingHelper.billingEventListener, and onError becomes onBillingError with the same ErrorType values. I could have kept a thin adapter named BillingManager, but that would keep two parallel billing layers alive for one caller. For the flow params I am using setProductDetailsParamsList and setIsOfferPersonalized(false) rather than assigning the unclear fields a and b. The setters are the builder's public surface and say what they set.

The branches stay as they are: a null manager is a silent no-op, a null client reports SERVICE_DISCONNECTED, missing details report PRODUCT_NOT_EXIST without launching, and a null listener only logs. The log messages keep their exact text. Several things still need a check. PremiumState.billingManager must actually be typed as FunSolBillingHelper now. FunSolBillingHelper must expose a static billingClient, a static billingEventListener and a log(String) method. I also need to find any remaining callers of billing.BillingManager or billing.PurchaseListener elsewhere in the project. PremiumFragment says the click handler enables the purchase button again, so the enabling code further down should keep working with the new types.

A test should pin down four cases. With a null manager, nothing is launched and no listener is called. With a null client, the event listener receives SERVICE_DISCONNECTED. When product details are missing, it receives PRODUCT_NOT_EXIST and launchBillingFlow is not called. When product details are present, launchBillingFlow is called once with the activity and params that hold one product entry and are not personalized, followed by the "Buying IN-APP : fullproduct" log line. The same should hold when the activity is not a MainActivity, where nothing should happen.